The Play Services availability check in the application class calls an unclear internal field and method, `c_2.d.e(context)`, which is hard to read and fragile. It should use the public Google Play Services availability API so the check is understandable and stable across library updates, with behaviour unchanged.

Right now `isPlayServicesAvailable` returns false for a null context and otherwise compares `c_2.d.e(context)` against 0. What `c_2`, its field `d` and the method `e` are is unclear, and nobody reading this can tell that it asks whether Play Services is usable. The public equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns a status code where 0 means success. So I swap the import and the call, and keep the null guard and the comparison with 0 exactly as they are. That keeps the documented contract, null counts as unavailable, intact.

Comparing against 0 is still a bare number. I'm leaving it unchanged to keep the behaviour identical, though the library's named success constant would read better. Other callers of `c_2` probably exist and still need a look. A test should pin down three cases: a null context gives false, and the result is true only when the availability call returns 0 and false for any other status.